The self-center test base wipes the app's event bus subscriber list through reflection before every test. This ties the tests to a private field name and also discards subscribers the app registers outside the screens under test. Test setup should log in without touching event bus internals.

Right now `logIn` reads the private `mSubscribers` field of the `EventCenter` singleton through reflection and clears it before each test. The comment says this guards against screens from other test classes that are still listening, because every `onEvent(List)` handler receives every List. That fix is brittle. A rename of the field breaks every test at setup. Clearing the whole list also drops any subscriber that registers once, outside an activity, and never registers again, so later tests can run against an app that no longer matches real behaviour. The right fix is for stale screens to stop listening, not to erase the bus. This base already tracks its `ActivityController`s in `screens`, probably so an `@After` method can tear them down.

Before I delete the reflection, I need to confirm two things. The teardown must actually destroy every tracked controller, and the activities must unregister from `EventCenter` when they are destroyed. Other test classes that start screens probably need the same cleanup. Once the reflection is gone, `logIn` no longer needs `throws Exception`, and the `Field` and `EventCenter` imports go away. A useful test runs the test classes together in one JVM. It checks that a List event reaches only the current screen, and that the number of registered subscribers returns to its starting value after each teardown.